The in-app update prompts are swapped. When the installed build is below the minimum required version, the user gets a dismissible flexible update under the recommended request code. When it is only below the recommended version, the user gets a blocking immediate update under the required request code. A required update should block the app until installed. A recommended one should be optional, and once declined it should not be offered again.

In UpdateChecker the required threshold is tested first, and that branch starts a FLEXIBLE flow tagged UPDATE_RECOMMENDED_REQUESTCODE. The recommended branch is gated on CAN_SHOW_RECOMMENDED_UPDATE, which defaults to true, and it starts an IMMEDIATE flow tagged UPDATE_REQUIRED_REQUESTCODE. The two branch bodies were simply swapped. The request code decides what happens on the result: declining a recommended update stores false under CAN_SHOW_RECOMMENDED_UPDATE, and declining a required one finishes the activity. As things stand, a user who declines a required update only turns off the recommended prompt. A user who declines a recommended update gets the app closed. I will swap the update type and the request code together so each branch keeps the pair it needs. Reordering the conditions would not fix it, because the comment says the required check wins when both thresholds exceed the build.

Tests should pin the pairing: a build below the required threshold starts an IMMEDIATE flow with the required code, and a build only below the recommended threshold starts a FLEXIBLE flow with the recommended code. The recommended flow must not start once the preference is false. When the update answer is none, no update flow or snackbar should appear.